The main screen's presenter is hard to read because nearly every access to the activity is wrapped in an explicit cast to MainActivity. The presenter is already declared against MainActivity, so these casts add nothing. The first level pulled from the parsed tab-box holder carries a similar cast. The same redundant casts on list elements, callback data and numeric fields are spread across several other screens and views. I want this noise gone so the code reads plainly, with every screen behaving exactly as it does now.

MainPresenter extends BasePresenter<MainActivity, MainModel>, so its view field is already typed as MainActivity. Despite that, hideOverlays, parseTabBox, showCover, the cover-hiding path, refreshAdRecord, loadAdRecord, the tab-id lookup after showPopAds, the menu-config setup and showContinueCard all write ((MainActivity) view) before touching acrossRoot, verticalRoot, verticalImage, overlayView, currentPage or menuConfig. In the ad methods the cast sits right next to an uncast view.getAdManager() call, which shows the bare field already resolves to the activity. showContinueCard even assigns (MainActivity) view to a local named page.

These casts do nothing. Downcasting a reference to its own static type always succeeds and does not change which object is used. The null check in showContinueCard runs before the cast and stays where it is. So I can drop every cast and use the field directly without changing what the presenter does. Adding an accessor or caching the activity in a field would be extra structure for no gain. The generic parameter already does that job. I keep the local page in showContinueCard and just assign view to it, so the rest of that method is untouched.

parseTabBox needs a closer look. It returns new ObjBox<>(((MainActivity) view).currentPage, (LevelListBean) holder.getList().get(0)) after checking that the list exists and holds exactly three entries. Dropping the LevelListBean cast only keeps the same meaning if holder.getList() is typed with LevelListBean as its element. That is probably so, going by the other casts of this kind, but I still need to confirm the holder's declared type. Otherwise the diamond would infer a different type argument, or the code would stop compiling. The size check, the last-match-wins loop over getStyleList and the "1" to "5" tab mapping all stay as they are.

Some casts must stay. (ArrayList) KeyValueCache.get("menu_conf") still needs its cast, because that lookup probably returns a general type. Only casts that restate a type the compiler already knows come out. The casts elsewhere are the same kind of noise. In TTVideoFragment, VideoFragment, TheaterItemPagePresenter and WatchedFragment the list elements are cast to VideoItem, TheaterBaseItemBean or SourceTypeItem, and VideoFragment also casts holder data to MovieItem. MoneyPackageView casts callback data to CashAccountBean.CashAccount, and AutoHeightViewPager casts pageHeight to int. I clean them up together so the codebase stays consistent. Each one relies on the generic or field type already being exact, pageHeight being an int for instance, and I have to check that in each file.

A few edge cases need checking. The empty-list guards in VideoFragment and TTVideoFragment must still run before get(0). The TTVideoFragment fallback of 1 for a null or empty list must stay. The missing-tag early return in TheaterItemPagePresenter must remain. None of the guard conditions change, only the expressions inside them.

Because nothing at runtime should change, the main test is a clean compile with no new unchecked warnings. Beyond that, a test should pin down that parseTabBox still returns the first level only when the holder has exactly three entries, and null otherwise, with currentPage as the key. The cover logic should also be covered: a delay of 0 hides both overlays, and a positive delay shows the vertical cover with either the default image or the movie image. The menu config should still fall back to a copy of the default list.